The achievements screen's background loader reaches its statistics helper through a field on the activity. It reaches the account API through a lazily held field on the API client. It also runs the user-info request through its own result-checking call, while other loaders such as profile update, avatar upload and rank loading use a different one. Accessing shared services and turning API calls into results should work the same way everywhere, so the code stays coherent.

Right now `DataLoadRunnable` takes `AchievementStats` from `activity.emptyState` in three places: month data, year data and user info. It gets the account API with `ApiClient.accountApi.getValue()` and wraps `getInfo(session.getAuthHeader())` with `common.checkResult(...)`. The stats helper is probably a process-wide object, so going through the activity field only adds an indirection. I'll use `AchievementStats.INSTANCE` directly. The `Objects.requireNonNull` checks become trivially true but harmless, so I leave them. For the account API, I'll go through `ApiClient.INSTANCE.getAccountApi()` instead of reaching into the delegate field. I keep the `checkNotNullExpressionValue` guard and its "<get-account>(...)" message unchanged.

The request wrapper is the part that matters most for consistency. `UpdateProfileTask` and `UploadAvatarTask` are moving to `executeForResult`, and so is `RankLoadRunnable`, which also now calls `getMyPosition`. This loader should use the same call rather than keep `checkResult`. The success branch still reads `result.getRequireData()` as `InfoVm`, and the failure branch stays as it is. I still need to check that `executeForResult` reports failures through `getSuccess()` the way `checkResult` did, and whether `checkResult` has other callers. A test should confirm that a successful info response fills `info`, that a failed one takes the else branch, and that the month and year charts still get posted through `ChartUpdateRunnable`.